The password screen's top bar is implemented as a second, separate copy of the email screen's top bar. Its title, back button and back icon code is duplicated in another class. Both settings sub-screens should share one slot implementation, so that any fix or styling change to the top bar applies to both.

Right now ComposableSlots covers only kind 7, the email screen's app bar. NavigateHandler repeats the same skip check and the same appBar call for kind 9 with R.string.password_label. It also carries its own Title, BackButton and BackIcon classes, which mirror the ones ComposableSlots uses. The duplication probably exists only because CredentialFormKt constructs NavigateHandler by that name. I keep the name but fold the logic into ComposableSlots. To do that, ComposableSlots stops being final and gains a kind 9 branch. NavigateHandler then becomes a thin subclass that only calls super(kind, onBack).

This is the same flattening I'm applying to SpacedBy and FloatState, where a wrapper or duplicate gives way to subclassing or delegation. Unknown kinds still throw, but the message from NavigateHandler changes to "No composable slot of kind …". A test should check that kind 9 renders the password title with a working back button, that kind 7 is unchanged, and that other kinds throw.